The home screen leaks work after it is destroyed. Of its two event-bus subscriptions, set up for upload events and home-page events, only one is cleaned up. The download bar subscription and pending handler callbacks also survive. Separately, when the final post request fails after both files upload, the six coins taken up front are never returned, so the cached balance drifts. A failed daily coin request gives the user no feedback, and the auto-dismiss timer on the coin dialog keeps running after a manual dismiss. All of these should be cleaned up or reported properly.

In initView the fragment subscribes to UpDataEvent on the RxBus and later to HomePageEvent, and stores both in the same eventSubscription field. The second assignment overwrites the first, and the comment in onDestroy even admits that only the last one stored gets disposed. The UpDataEvent subscription therefore keeps living after the fragment is gone, and its handler can touch a dead binding. barSubscription, set in subscribeBarEvent, is never disposed at all. Nothing clears dismissHandler, so queued messages can still fire after destruction.

I could collect everything into a CompositeDisposable, but the file already uses one nullable Disposable field per subscription, so I am giving each bus subscription its own field, upDataSubscription and homePageSubscription. onDestroy will dispose each one, along with barSubscription, and call removeCallbacksAndMessages(null) on dismissHandler. I keep disposing eventSubscription too. It is probably still assigned somewhere else, and a null-safe dispose costs nothing if it is not. I should check whether anything else reads it.

For the sign-in coin dialog, a Timer schedules DismissDialogTask after 2000 ms. If the user closes the dialog sooner, the timer still runs and later dismisses a dialog that is already gone. I will cancel the timer from the dialog's dismiss listener. When the timer itself dismisses the dialog, that listener also fires, and cancelling a timer whose task is already running is harmless. The error consumer is currently an empty lambda, so a failure is silent. It should show a toast. I go through context?.let because the response can arrive after the fragment detaches.

The posting flow subtracts 6 from the cached userInfo.coin before any request and saves it. Both file-upload failure handlers add the 6 back, but the failure handler of the last post request only clears the animation, hides flUp and shows "Upload Fail". In that handler I will re-read the user info through AppUtils.getUserInfo(), add 6 and save it, matching the other two handlers. Re-reading matters because the cached object may have changed while the requests were in flight. I will also update the comment above the deduction so it mentions all three refund paths. One thing to watch is that each path refunds exactly once. The final request only starts after both uploads succeed, so the paths should not overlap, but I want to confirm that in the nesting.

Tests should check several things. After onDestroy, posting an UpDataEvent or a HomePageEvent must not reach either handler, and the bar subscription must be disposed. A failing final post must leave the cached coin balance where it was before the attempt. A failed sign request must show the toast. Dismissing the coin dialog early must leave no timer task pending.